The ad-click bookkeeping in AdManager, and the other screens that read and write preferences or check results, pass bare numbers like 0 and -1 where the platform has named values for them. That makes the code hard to read and easy to get wrong. Each of these literals should say what it means, with no change in behaviour, so future readers don't have to decode them.

AdManager reads and bumps a daily click counter in the "homo" preferences file in three places. The key is "recycle" plus today's date with dashes stripped. The reader passes mode 0, and so do the admob leave-app callback and the Facebook onAdClicked callback. Mode 0 is Context.MODE_PRIVATE, so writing the constant keeps the same file with the same access. The existing comment says the two click callbacks must stay in step on the key, so I'll change all three calls together and leave the key and the increment alone. I could pull the prefs lookup into a helper, but that would be a bigger refactor than this readability cleanup needs.

The same literal-to-name pass belongs in the other classes. randall and WallpaperActivity open their preferences with 0, which becomes MODE_PRIVATE. The permission checks compare against 0, which becomes PackageManager.PERMISSION_GRANTED. setResult(-1) becomes RESULT_OK, and WaitActivity's 0xffffffff text colour becomes Color.WHITE with its import. The comments that explained the raw numbers become redundant, so I'll drop them. A test should confirm the click counter still accumulates across both callbacks under the same key, and that the value the reader returns is unchanged.